The home tab no longer builds against the current base library and shared modules. The base fragment is now generic, the home view model exposes its LiveData through getter functions, the tracker takes its context under a different argument name, and the mini‑program entry accepts a missing path. The presenter still uses the old forms everywhere. Separately, the home ads popup appears every time ad data arrives, with no regard for how often it has already been shown at that spot. I want the presenter to compile again and the popup to respect its show-count limits.

Right now HomePresenter casts mView to BaseFragment<*> and reads its nullable activity for OaidUtils and for every HomeTracker call. It subscribes to the view model by property access: configData, homeData, getIsNewUser, initDataError, and the rest. When banner data arrives with an alert, it cancels any earlier checkAdsDataJob and launches on Dispatchers.Main inside runBlocking, and that job calls mView.showAdsPopup(bean) directly. Nothing checks how many times the popup has already appeared at that location.

The build breaks because the surrounding APIs have moved. The view model now probably exposes getter functions, so I switch each observer to getConfigData(), getHomeData(), getGetIsNewUser(), getInitDataError(), and the other getters. The odd doubled name getGetIsNewUser() follows the existing getIsNewUser field, so I keep it as the getter gives it. HomeTracker.initTrackBanner and initTrackAds now name the context parameter mContext. That affects the banner click, the popup click and the popup close, and I update all three named arguments. The contract's toOpenWxMini now takes a nullable appPath, so my override must match it. The early return on an empty appId stays as it is. Whether thirdPartyService.openWxMini accepts a null path still needs a look.

For OaidUtils I move to requireActivity(). setUa and getOaid probably want a non-null Activity now. requireActivity makes a detached-fragment call fail loudly instead of passing null through. That is acceptable because requestOaid is driven from the fragment while it is attached. Still, I should check that no caller invokes it after detach. The tracker calls keep passing activity, since a null context there is tolerable.

For the popup, I don't want more decision logic inside the coroutine in this class. I route the bean through a shared show-count check and pass the presenter itself. That check has to reach the view to show the popup and has to read or clear canShowAdsAlert. So I widen mView and canShowAdsAlert from private to internal. That keeps them inside the module without exposing them further. The alternative was adding a view method that does the counting, but that would push persistence concerns into HomeFragment. The fragment is already changing shape: it now extends BaseFragment<ViewBinding>, inflates layoutRes itself, and moves to property-style listeners. I'd rather not grow it further. The cancel-and-relaunch handling of checkAdsDataJob stays the same, but runBlocking waits for each launched job to finish, so no pending job remains for a second batch of data to supersede.

Beyond this file, several other places need matching changes. The fragment has to adopt the generic base and the new listener properties. HomeBanner needs a typed Banner and setLoopTime. TrainCustom has to disambiguate its data field. The view model needs its request helpers and getCitys. The show-count helper itself has to exist in the module. I'll also look at the coachPreOrderList observer, which only changes how it subscribes. Its empty-list handling is unchanged.

For tests, I'd pin down a few behaviours. First, the popup reaches showAdsPopup only while the show-count check allows it, and it is suppressed once the count is exhausted. Second, canShowAdsAlert still gates the popup the way the helper expects. Third, a rapid second banner payload finds the first job already finished, because runBlocking waits for it, so each payload goes through the show-count check. Fourth, toOpenWxMini with a null path and a valid appId still opens, and a blank appId does nothing. Beyond those, a compile of the home module against the updated base library is the basic check.